Android version checks are spread across several near-identical helpers, each with its own accessor name. One helper lives in the util package with getVersion(), one in device with apiLevel(), one in compat with getApiLevel(), and one in platform. Callers such as AppConfig2 depend on whichever one they happened to import. We want one shared version helper with one accessor that every caller uses. That way SDK-level checks stay consistent and the copies can go away.

AppConfig2 currently imports AndroidVersion from the util package and calls getVersion() to compute its static flags: apiAtLeast4, apiAtLeast9, apiAtLeast9Secondary, apiAtLeast14, apiAtLeast14Combined, and sdkDependentLimit, which is 8 at API 9 and above and 3 below it. Other classes reach the same kind of value through device.AndroidVersion.apiLevel(), compat.AndroidVersion.getApiLevel(), or a platform variant. I am consolidating on a single core.AndroidVersion that exposes getSdkVersion(), backed by Build.VERSION.SDK_INT. Every importer switches to it. Rather than pick one of the existing helpers and keep it, I am using a new neutral core package, so no caller ends up depending on a package named after one feature area.

In this file the change is mechanical. I swap the import and replace each getVersion() call with getSdkVersion(). I leave every threshold and comparison as written, including the redundant "&& apiAtLeast14" in apiAtLeast14Combined, so behaviour should match as long as the old getVersion() also returned the SDK level. That is probably true, but I should still confirm it before removing the util helper. All these fields are static finals, so they are fixed at class load, exactly as before. The remaining importers of the util, device, compat and platform helpers across the project need the same treatment. After that the old classes can be deleted. A quick test should check that sdkDependentLimit gives 8 at API 9 and 3 at API 8, and that the apiAtLeast flags flip at 4, 9 and 14.